When an engineer finishes a fix that has only line faults or other-service items and no device faults, the leader opening the finished report's maintenance items sees an empty list. The line and other-service entries that were reported should appear even when there are no device faults, so the record is complete.

Right now formatfaults bails out early when any level down to getFix_info().getFixs() is null, returning the empty list. An engineer's phone that reports only line fixs, with no device faults, probably leaves fixs null in the returned info. So the guard throws away the line and other-service groups before they are ever looked at. The existing comment even admits this. The code below the guard already says each group is checked on its own and a null group is skipped, so the early return is simply too broad.

I'll stop the early return at fix_info and move the fixs null check into the device-fault block, next to the list check. The alternative of guarding every later access separately is unnecessary, since the device branch is the only place that dereferences fixsEntity in the lines I'm touching. I still need to look at how the line and other-service groups are read and confirm they don't go through fixs. A test should submit a fix with one line fault and empty otherfixs, then open the leader's maintenance item screen and expect exactly one row labelled as a line fault.